In HubLightHistory, the per-section bounds computation works with six locals named min0, min1, min2, max0, max1, max2. These names give no hint which axis each one holds, so a reader has to cross-check the pack(...) argument order and the shift offsets in the merge to be sure the axes line up. I want the locals named for their axes so the section-splitting and merge logic reads plainly and is easier to review. Behaviour, stored values and packing must not change.

For each section Y the shard covers, the loop computes local 0..15 bounds. X and Z come from the shard's x0/x1 and z0/z1 masked with 15. Y is clipped to the section with Math.max(shard.y0(), sy << 4) and Math.min(shard.y1(), (sy << 4) + 15), then masked. If byY already holds a packed record for that section, the bounds are widened to the union. Nibble 0 is min X, bits 4, 8, 12, 16 and 20 hold min Y, min Z, max X, max Y and max Z. The result is then passed to pack in that same order. The code is correct, but the suffixes 0/1/2 make that correspondence implicit.

I'm only renaming: min0→minX, min1→minY, min2→minZ, and the same pattern for max. I'm not pulling the unpacking into helpers or a small record type, even though the repeated shift-and-mask hints at one. That would change more than readability and risks touching pack's layout. Expressions, shift amounts and argument order stay exactly as they are. The names just make each shift match its axis at a glance.

There is no behaviour change, so nothing else needs to change. The thing to double-check is that every old name maps to the same axis everywhere, especially in the merge lines that pair two values per line. An existing or new test should still pin down the comment's example: a shard with y0 = 10 and y1 = 20 gives section 0 local Y 10..15 and section 1 local Y 0..4. Merging an overlapping shard into the same section should only widen the bounds.